The test shadow for GPS status listeners no longer builds cleanly: it overrides a `getGpsStatusListeners` accessor that the Robolectric base shadow probably no longer offers in the form it expects. The test sources should compile again without losing the shadow's listener add/remove tracking.

Right now `ShadowGpsStatusLocationManager` extends `ShadowLocationManager` and keeps its own `LinkedHashSet` of `GpsStatus.Listener`s. `removeGpsStatusListener` passes the call to super when `refused()` is true and always drops the listener from the set. The class also has an `@Override` of `getGpsStatusListeners` that copies the set into a new `ArrayList`. The `@Override` ties the class to a matching method on the base shadow. If that method is gone or changed, which probably happens with the Robolectric version in use, the class fails to compile.

I could keep the accessor as a plain method without `@Override`. But its whole point is to replace the base method. I still need to check that no test calls `getGpsStatusListeners` on this shadow, because if one does, that test must read the listeners some other way. Once the accessor is gone, `ArrayList` and `List` are unused imports and go too. The add/remove logic and the `refused()` delegation stay as they are. A test should confirm that the shadow compiles, and that adding and then removing a listener leaves it tracked and then untracked as before.